The framework's event payload type is called Event2, which is an awkward name. Listener callbacks across the app should take a plain Event instead, so that the listener contract reads naturally. InboxManager has to keep compiling against the renamed listener interface and keep handling paged-list fetch completions exactly as it does today.

EventListener.onEvent currently takes an Event2, and InboxManager implements that interface. It imports com.cyderix.zaframework.core.events.Event2, and its onEvent filters on data.getType() against PAGED_LIST_STORE_FETCH_COMPLETED and the NEXT and PREVIOUS variants. The framework is standardising on Event as the type name, and the interface signature changes to onEvent(Event). That means every implementer has to follow or it stops overriding.

For InboxManager the fix is simple: swap the import and change the parameter type. The body calls getType() and, per its comment, also drops events from other sources, and those checks stay the same. One thing to check first is whether this file already uses some other class named Event. EventStore does, because it extends AccountList<Event>, and that is why it spells out the fully qualified framework type. If InboxManager has a similar clash, the plain import would be ambiguous. The other implementers, both Java and the Kotlin GDPR fragment, need the same edit. A compile of the whole module is the real test. Beyond that, a test that sends a FETCH_COMPLETED event should still reach the same handling.